The topic-detail helper classes reach into TopicDetailFragment only through static accessor-style methods that take the fragment as the first argument. Examples are getPresenter(fragment), buildContentHtml(fragment, …) and evaluateContent(fragment, …). This is awkward to read and couples the helpers to an odd static surface. The helpers should call the fragment's own instance methods, and rendering behaviour should stay exactly as it is.

Right now TopicBodyRunnable escapes the title's line breaks. It checks TopicDetailFragment.getPresenter(listener.fragment) for null. If a presenter exists, it builds the rich-text HTML through the static buildContentHtml, flattens line breaks to spaces, re-escapes quotes and apostrophes, and hands the result to the static evaluateContent with an HtmlValueCallback. Attachments are shown afterwards through getDialogHelper(fragment).showAttachments, even when there is no presenter. The helpers HtmlValueCallback, ImageLoadRunnable and TopicPostListener use the same static-with-fragment pattern. I want them all calling instance methods on the fragment: getPresenter(), buildContentHtml, evaluateContent, showAttachments, afterContentLoaded, refreshContent and getHandler().

This is purely mechanical. The fragment probably needs those methods public or package-visible, and showAttachments has to forward to its dialog helper so the runnable stops reaching through getDialogHelper. The escaping chain, the null-presenter guard, the unconditional attachment display and the 150 ms delay must stay identical. A test should pin down that attachments still appear when the presenter is null and that the escaped HTML string passed to evaluateContent is unchanged.